When the categories request succeeds, the caller's callback can run twice: once with the real result, and again with BodyResponseNull if the caller's own handler throws. Each response should reach the caller exactly once. Errors raised in the caller's code should not be swallowed or reported as an empty body.

Right now, in the successful branch, callback runs inside the try with either the parsed apiRespons or FailParseJSON, and then returns. If the caller's handler throws, the catch prints the stack trace and control falls through to the trailing callback with BodyResponseNull. The caller then receives a second, misleading result. I could narrow the try or add a "called" flag. It is simpler to build the outcome into a result variable that starts as BodyResponseNull, assign it in each branch, and invoke callback once after the try. A parse exception still yields BodyResponseNull, so that existing meaning is kept, and a null body gives the same status. One consequence is that an exception from the callback now propagates out of onResponse, and I should check how the calling thread handles that.

The same pattern exists in ApiFetchMaybeYouLikeProducts and ApiFetchSettingsAbout, so I'll fix those the same way. ApiNotificationSeen never reads its body, so it should at least close it. Tests should pin down several cases. A throwing callback must be invoked once. JSON with an unexpected format must give FailParseJSON. A parse exception and a null body must each give BodyResponseNull.